The search request mapping in `SearchRequest.toSearchParams()` marks unset optional fields with a `NoOpSerializer` placeholder. The affected fields are the date range upper bound, the duration min/max, the price maximum, the child ages and the configuration id. Everywhere else in the mapping, values are Apollo `Optional` values. The placeholder does not fit the `Optional` fields it is assigned to, and the doc comment describes the same mix of types. Unset values should be Apollo's absent value, so the query keeps telling "not provided" apart from an explicit null. The fields must stay consistently typed alongside the rest of the Apollo input models.

Right now `toSearchParams` builds its inputs with `Optional.Present` whenever a value exists. When a value is null, it falls back to `NoOpSerializer`. This happens for `to` in `SearchDateRange`, `minDays` and `max` in `SearchDurationRangeInput`, `max` in `SearchPriceRangeInput`, `childrenAges` in `SearchPaxInput`, and the top-level `configId`. The doc comment also contrasts `NoOpSerializer` with "an ArgumentValue holding null". The intent is clear: absent means "unset", not "set to null". But the sentinel and wrapper names are not Apollo's `Optional` API, which the file already imports and uses for present values.

The fix is to substitute `Optional.Absent` for each `NoOpSerializer` fallback and update the comment to say `Optional.Absent` versus `Optional.Present` holding null. I keep the `?.let { Optional.Present(it) } ?: Optional.Absent` shape rather than switching to something like `Optional.presentIfNotNull`. That keeps the change minimal, and the existing pattern already states the null handling explicitly. Some fields stay untouched: `from` is passed straight through, and `min` on the price range is always `Optional.Present(filter.minimum)`, as its comment says. Changing either would alter what gets sent. The `configId` `when` keeps its two branches, with only the null branch changing.

Other code uses the same sentinel and wrapper types. That includes `PayloadUtils` hash helpers, `DemandDriverInput`, `VelaAssignmentsInput`, `PaxFilter` and `ExploreInput`. These move to `Optional<*>` and `Optional.Absent` together with this file, so the mapped fields type-check against the generated inputs. Any remaining references in files I haven't checked still need a look. A test should cover four things. A request with a null `to`, null duration bounds, a null price maximum, null child ages and a null config id should produce `Optional.Absent` in each spot. Non-null values should produce `Optional.Present` with the same value. `from` and the price `min` should pass through unchanged.